The members injector for AddMerchantChoiceTypePresenter refers to types with unclear names: its interface b_2 and the c_2 and d_2 parameters of the image-loader and app-manager setters. They do not line up with the framework's Dagger injector contract, ImageLoader or AppManager, so the presenter's injector cannot plug into the dependency graph. It should declare and accept the real framework types, as the sibling presenter injectors should.

Right now the class implements b_2<AddMerchantChoiceTypePresenter> and imports d.b_2, com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2. injectImageLoader takes a c_2 and injectAppManager takes a d_2, and each writes straight into the presenter's imageLoader and appManager fields. The field assignments are fine. The types around them are the problem: they are not dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader or com.jess.arms.integration.AppManager. Dagger and the presenter fields probably expect those real types, so this class cannot act as the presenter's injector.

I'll swap the three imports and the matching signatures. I'll leave the bodies and Javadoc alone, so the setters still store null without a check and a second call still overwrites the first. Implementing MembersInjector forces an injectMembers override, which I'll leave empty. That method will not populate anything, so any caller that relies on it instead of the static setters needs a look. The same rename has to happen in the other presenter injectors, such as MyPartner, GTAddMerchantChoice, ForgetPwd, About, GTUpload and ChangePhone, and probably in their factories. A test should check that the class compiles against MembersInjector, that each static setter assigns its field including null, and that a repeated call keeps only the last value.